Screens that switch between loading, content, empty and error views call the shared state view under different method names: the keyword search flow uses `setState`, most other lists use `showState`. All callers should use one consistent state-view API so the code reads and behaves the same everywhere.

Right now `KeywordSearchCallback` calls `stateView.setState` in three places. `onFailure` sets ERROR. On success, page 1 sets CONTENT, and then a `total` of 0 sets EMPTY. Its `RetryClickListener` sets LOADING the same way. The other house-list, push-history, phone-list and detail callbacks and their retry listeners use `showState`, and the detail screen also fetches the error view through `getStateView`. I want every caller on the single `setViewState` / `getView` pair. Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that.

The edit here is purely mechanical, but the call order matters and must stay as it is. CONTENT is set before EMPTY, so page 1 with a zero total still ends in the empty state. Every `showState`/`setState`/`getStateView` call site in the project needs the same treatment, and the state view class itself probably needs a look. A test should pin down three cases: failure shows ERROR, page 1 with zero total ends EMPTY, and retry shows LOADING before searching again.